On the login screen, tapping the code-login link (tv_auth_code_login) does nothing. Users who want to switch from password login to verification-code login cannot do it. The link should respond like the other login controls, so that both ways of logging in can be reached.

The view binder for LoginActivity finds tv_auth_code_login and casts it into mTvAuthCodeLogin, but it sets no click listener on it. Only the code button and the login button get a DebouncingOnClickListener that forwards to onViewClicked. The activity's @OnClick lists just btn_login and tv_auth_code, so the binder never wires the link. I am adding tv_auth_code_login to that annotation and giving the binder the same debounced listener for it, with the required-view description naming the method too. That matches how the other two views are bound. Hand-wiring a listener in the activity would go against the pattern already used.

Once the link is live, onViewClicked has to handle its id and switch modes. mMode starts out null, so doLogin and getCurLoginMode would have nothing to switch on before the first toggle. I'll initialise it to PWD_LOGIN_MODE, because the layout opens on password login. A test should tap the link, log in in the new mode, and check that it behaves. It should also check that leaving the screen before the reply arrives logs no login event.